On the wallet screen there is no obvious way to reach the full transaction history, to withdraw or to recharge. The driver sees the balance and nothing to act on. The title bar should offer "全部明细" to open all records, and the withdraw and recharge entries under the balance should open their screens. The wallet-home request should also move to the project's current JSON-body request style.

Today MyWalletActivity fetches the wallet home through ApiEndpoints.apiService.postRequest, passing map.encodeParams(), and hands the result to WalletHomeSubscriber. It wires no navigation at all. Elsewhere the project is moving to apiService.post with ErrorReporter.toJsonBody. The new WithdrawActivity and UserInfoActivity use that style, and so does the reworked FeedBackActivity. So I switch this call the same way and drop the encodeParams import. I still need to confirm that the driver/wallet/home endpoint accepts the JSON body.

I'm adding a small initTitle that sets rightTextView() to "全部明细" and sends it to AllRecordsActivity. FeedBackActivity uses rightTextView() in place of tv_right, so I'm following that. The same function binds tv_withdraw and tv_recharge to WithdrawActivity and RechargeActivity. WithdrawActivity already handles the case of no bound card by sending the driver to BindBankCardActivity and closing if they back out, so the wallet doesn't need to check that. I have to make sure initTitle is called from onCreate after setContentView, or findViewById returns null. I also have to confirm that the layout really has tv_withdraw and tv_recharge as TextViews and that startActivity is imported. A test should check that each of the three taps opens the right activity and that the home request still fills in the balance.